The mapper classes call null checks and list-capacity helpers through unclear short names, such as `t_2.e` and `v_2.v` imported from `e6` and `S5`. Nobody can tell from a call what it does. These mappers should call the standard Kotlin runtime helpers under their real names, so each null guard and each presizing call reads plainly. Behaviour must stay exactly as it is today.

Today `toPcGroupList` and `toPcDetail` first call `t_2.e(receiver, "<this>")`. `toPcGroupList` then sizes its `ArrayList` with `v_2.v(contents, 10)`. The comments beside these calls say what they are meant to do: the first rejects a null receiver, and the second is a capacity hint that falls back to 10 when the source size is unknown. That matches `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault` from the Kotlin stdlib, so I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call those. Aliasing or wrapping the odd names would keep the confusion in place. The same pattern runs through `ItemMapperKt`, `CalendarUiMapperKt`, `CalendarMonthMapperKt` and `SecondhandMappersKt`, where the last one has the names `CollectionsKt`/`Intrinsics` but the methods `.v`/`.e`. I'll change them together, and other mapper files probably use these helpers too and still need a look.

Behaviour must not move. The null message stays `"<this>"`, the fallback stays 10, and output order and length follow the source. An empty list still gives an empty result. The `toPcDetail` constructor call with mask 384 stays as it is. A test should check three things: a null receiver still throws, a mapped list keeps the input's order and size, and an empty contents list maps to an empty list. Once nothing references the `e6`/`S5` imports, I should check whether they can be dropped from the build.